The indoor services list in ServiceAdapter2 should format distances the same way as the rest of the migrated indoor code. Labels are built from both metres and kilometres (when the value exceeds 1000). This adapter should follow the shared base module's number formatting so distance labels look consistent across the app.

Today the adapter builds the distance label by calling formatWithDigits on either the raw distance or distance / 1000. It then appends a space and the mfid_distance or mfid_distance_km string. The choice is made by the distance > 1000 check, so exactly 1000 still shows in metres. The surrounding code is moving to the uz.click.evo data types. ProductsViewModel and IndoorFragment now use IndoorService, IndoorCategoryDto and Location. So I want this adapter to use the shared formatDecimalsWithoutSeparator from com.app.basemodule.extensions and to import IndoorService from the same entity package.

I keep the threshold, the division and the string resources unchanged and swap only the formatting call. That keeps the change small. I still need to check whether formatDecimalsWithoutSeparator takes the same numeric type as distance and whether formatWithDigits is still used anywhere else. A test should pin the label for values just below, at and above 1000, including a fractional kilometre value. It should also confirm that no grouping separator appears.